The robot recommendation result screen crashes when the server response has no wish list, or when a wish entry has no major list. The screen should instead show its existing empty state, or show the wish with no majors, and not take the app down.

When results arrive, the activity clears `wishList` and then calls `addAll` on `results.res.wish_list` with no check. If the backend leaves that field out, the call throws a NullPointerException. Skipping the add when the field is null leaves `wishList` empty. The existing `AppUtils.isCollectionEmpty` branch then hides `descView` and `resultList`, so the empty case needs no new handling. I keep the clear-and-refill in place, as the comment asks, because `onItemClick` reads rows from that same field.

In the adapter, each row reads `wish.major_list`. Giving the bean an empty `ArrayList` when that list is null means code that iterates or sizes it probably won't crash. After that, the existing `!= null` check is always true, so the row is always bound. A test should feed a response with a null `wish_list` and check the empty state shows. It should also bind a wish with a null `major_list` and check the row renders without crashing.